Before requesting a push token, ConnectionManager calls an unclear helper, e1.d_2.p, and ProtoPayload.toByteArray calls another, h0_2.a. Nobody can tell what either does. Both call sites should use the public Firebase APIs they stand for, so the setup path and encoding path can be read and maintained.

In requestDeviceToken, the code calls e1.d_2.p(deviceContext) and then asks FirebaseMessaging.getInstance().getToken() for the token, handling it in an OnCompleteListener. The name of that helper gives no clue to its purpose. Its position right before getInstance() suggests it sets up the default Firebase app, which getInstance needs. The clear replacement is FirebaseApp.initializeApp(deviceContext), with the import added. I still need to confirm that the old helper did no more than that, for example no custom FirebaseOptions. ProtoPayload.toByteArray has the same problem with h0_2.a. I will route it to ProtoEncoderDoNotUse.encode(this) instead of wrapping the unclear helpers.

initializeApp on a context that already has a default app probably just returns the existing app, but I want to check this, because requestDeviceToken may run more than once. Other callers of the unclear helpers probably also need updating.

Tests should check two things. First, a token request on a fresh context reaches onComplete. Second, toByteArray gives the same bytes for a sample payload before and after the change.